Three static fields in AppState have names that hide what they hold. `languages` holds the surf-set combo model, `processHandle` holds the local SSL server, and `bridge` holds the launcher. The class comment even notes that callers know the class by other names. Anyone reading the callers is misled. I want each field named after what it holds, with behaviour unchanged.

Today AppState exposes `languages` as a SurfSetComboModel, which is the list of surf sets for the main window's combo box and has nothing to do with locale. It exposes `processHandle` as an SslServer and `bridge` as the WebAssistant that opens the options window for the update worker. The field comments already explain what each one really is, so the names are the problem. I rename them to `surfSets`, `sslServer` and `launcher`. I considered leaving the old fields as aliases, but two static fields for one piece of state can drift apart when only one is assigned. A clean rename is safer. I also drop the class-comment remark about callers calling the class AppConfig and Globals, because it no longer helps.

Every reference has to move at the same time. That covers `getUsedFiles`, which walks the combo model, and `SurfSetManager.load`, which publishes the model, along with its doc comment. It also covers `WebAssistant.start`, which sets the launcher, and `UpdateChecker`, which calls `getWorker(5)` on it. The teardown code and assertions in OptionsTest and GuiTest need the same renames. Because these are static fields, any missed reference will fail to compile, so a full build is the main check. Strings such as reflection lookups or comments would not be caught by the build and still need a search. The existing tests should pin down unchanged behaviour: the number of sets loaded, the selected index, and the SSL server starting on the listen port and being cleared when applets are disabled.